The runaway and tired checks in the alert computation are hard to read. A negated helper flag wraps the "any need at 0" test, which makes the runaway rule awkward to follow. I want the same alerts produced, written so each rule reads directly from its condition.

Right now the block computes fineBase as the negation of "fullness, joy, energy or hygiene is 0". It then adds RUNAWAY when the pet is awake and not fineBase. It also keeps a tired local for energy at or below 20 and adds TIRED when the pet is awake and tired. The double negative is the confusing part, and neither local is used anywhere else in the lines I'm touching. So I'll write each condition inline: RUNAWAY when the pet is not sleeping and any of the four needs equals 0, and TIRED when it is not sleeping and energy is at most 20.

Behaviour has to stay identical. That includes the surrounding guard (not egg, ceremony CER_NONE, not starterPick) and the order in which alerts are appended. HUNGRY and DIRTY stay as they are and are still reported while the pet sleeps. A test should pin down a few cases: an awake pet with exactly one need at 0 gets RUNAWAY, and a sleeping one does not. Energy of exactly 20 gives TIRED and 21 does not. RUNAWAY comes before TIRED in the output.